After the music widget changes state (paused, playing, loading, track buttons enabled or disabled), it loses the current song title and its working buttons as soon as the home screen redraws it, for example on rotation. It should keep showing the song and keep responding to taps.

Each state method in WDGMusicWidget builds a fresh RemoteViews that only toggles a few visibilities, such as the prev/next disabled buttons or widget_loading_song. It then pushes that through updateAppWidget for the whole ComponentName. updateAppWidget replaces the host's stored view for every instance, so the stored state now holds only those visibility changes. The live view may look fine, but once the host inflates it again, the song text set earlier and the click intents on the buttons are gone. I'll switch these calls to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so the changes merge into the existing full view. The alternative is to rebuild the whole RemoteViews, with text and intents, in every method. That duplicates the full setup each time.

A partial update probably does nothing for a widget that never got a full update, so the full update path (likely onUpdate) should stay on updateAppWidget. I still need to check that. The test plays "Thunder" and has the host rebuild the widget as if the phone were rotated. It then checks that the song text is still there, and that clicking widget_btn_pause stops playback (PlayerService.isPlaying becomes false).